The save archive code that exports and imports projects as `.mc` zip files still uses the old file-handle type and the old project store calls. The rest of the app has moved to libGDX's `FileHandle` and to the session's single name registry, so this code is out of step. It needs to look up, allocate and record names in the same place as the audio list, export panel and inventory screen. Then an exported project and its audio files carry their display names, and an imported project comes back under a fresh local name that every screen recognises.

The archive logic works today, but it talks to an older set of collaborators. It imports the file handle from `gdx.files`. It asks `Game.getSession().getStore()` for `fileNameFor`, `getNewName` and `renameFile`. It gets the project's json handle through `getSession().getProjects().getProjectFile`. It writes the imported json with `writeText` and then calls `forget`. The handles it uses expose `getName()`.

Neighbouring code now works differently. `ProjectAudioList` and `AudioEntry` import `com.badlogic.gdx.files.FileHandle`. They read handle names with `name()` and sizes with `length()`, and they route naming through `Game.getSession().getNames()` with `nextName`, `storeName` and `resolveName`. If this class keeps its old calls, display names written here and display names read elsewhere probably live in different places, and the old handle API no longer matches the type in use.

The fix is a direct translation to the shared names registry, not a wrapper around the old store. Each old call maps onto a new one:

- `fileNameFor` becomes `resolveName`. This covers the export path built in `exportProject`, the project and audio keys written into the `PropertyStore`, and the final notice text.
- `getNewName` becomes `nextName`.
- `renameFile` becomes `storeName`.
- The json handle comes from `Game.getInput().getProject(projectHash)`, the same call import already uses to write. Export and import then resolve the same file.
- `writeText` becomes `writeString`, and `getName()` becomes `name()` on both the json handle and the audio directory handle.
- The `forget` call after writing the imported json becomes `addPlainFolder`. I read that as registering the new project with the input list rather than dropping it, but the exact meaning of that method still needs a look before I rely on it.

The import rules stay as they are. A fresh name from `nextName` means an import never overwrites an existing project. The tag whose key equals `originalName` gives the project's display name and feeds `importName` for the closing notice. Keys that start with `originalName + "/"` have the original name swapped for the new one and are stored as nested names. On export, the project's own key still holds its display name. The null check on `listFiles` still skips a missing or unreadable directory, and the names entry is still written last, after all audio entries. Because audio keys are built with `AudioEntry.joinPath`, they must resolve through the same registry that `AudioEntry` writes through. Otherwise audio display names would export as raw names.

A test should pin down four things:

- A round trip: export a project with a display name and a couple of audio files, then import the archive.
- The import gets a new local name that differs from any existing project.
- `resolveName` on that new name returns the original display name, and each audio entry's nested key resolves to its original display name.
- The archive holds the json under the handle's `name()` and the audio under `dir.name()` followed by a slash and the file name.

A second case should export a project whose audio directory is missing, and check that it still produces a valid archive holding the names entry.